The search-result data models, such as the doctor entry that holds location, fees, bio, shifts and specialities, map their JSON keys through an annotation called zzlw, with a parameter named AudioAttributesCompatParcelizer. Nobody can tell from those names what the annotation does or which JSON key a field binds to. This makes the API models hard to read, review and extend. Each model should declare its JSON key names in the standard, widely recognised way. The wire format must not change: every field must still read and write exactly the same key as today.

Right now every constructor property of ShiftDataItems carries @field:zzlw(AudioAttributesCompatParcelizer = "..."), imported from o.zzlw. The string values are clearly the JSON keys: "location_address", "contact_number", "consultation_time", "specialities" and so on. So the annotation probably acts as a serialized-name marker. What zzlw itself is, and why its one parameter has that name, is unclear. The same pattern appears in the sibling models ShiftsItem and AppointmentShiftsSlot, in Order, in APIException and in TipCategorySubscriptionParams, so the fix belongs across all of them rather than in this one class.

I want each field to use Gson's SerializedName and pass the same key string. That annotation is what a reader expects to see on a JSON model. It also keeps the key fixed when a Kotlin property is renamed, which the doc comment on TipCategorySubscriptionParams already relies on. I could leave zzlw in place and only add comments, but that keeps the unclear type as a dependency of every model. A straight swap is simpler to verify.

I keep the @field: use-site target so the annotation still lands on the backing field, which is where a reflective deserializer looks. I keep every key string exactly as it is, including odd ones elsewhere such as "OriginalSatus" in Order. Correcting that spelling would break parsing. The nullability, val versus var on locationName and locationId, and the emptyList() defaults on shifts and specialities all stay as they are. A deserializer that skips constructors can still leave those lists null, which the class comment already warns about. TipCategorySubscriptionParams lives in package o and used zzlw without an import, so it now needs an explicit import of SerializedName. I still need to check that Gson is a declared dependency of every affected module, and search for any other remaining zzlw usages.

A test should parse a representative JSON payload with snake_case keys, including nested shifts and specialities, into ShiftDataItems. It should assert that each field is populated, and that an object with missing keys yields nulls rather than an error. It should also serialize the object back and compare the key names, to show the wire format is unchanged.